In the repair service screen, picking a photo from the action sheet ("take photo" or "from gallery") can fail. This happens because the photo helper is handed a field that may not be set up yet, or may be stale, when the sheet item is tapped. Taking or choosing images should work reliably every time the sheet is shown, both in the photo-only sheet and in the sheet that also offers video recording.

Right now the four sheet-item click listeners in RepairServerActivity pass the `takePhoto` field straight into `TakePhotoLibraryUtils`. Two listeners call `takeImageByCameraWithCropCompress` and two call `takeMultipleImagesWithCrop`, split across the two branches of the if/else. The listeners are anonymous inner classes, so they read whatever `takePhoto` holds at click time. If that field was never set in this activity, or is set lazily somewhere else, the helper gets null or an instance that is not bound to this activity's lifecycle and result handling. That is probably why the camera and gallery actions fail.

I'll replace every direct field read with a call to `getTakePhoto()`. The usual pattern for this library is a lazy accessor that creates and binds the instance on first use. That keeps initialization in one place, where the alternative would be assigning the field somewhere like onCreate and hoping nothing reads it earlier. Whether `getTakePhoto()` lives in BaseActivity or has to be added in this class still needs a look. It must return the same instance on later calls, so that the result callbacks reach the object that started the request. Other direct uses of `takePhoto`, such as in onActivityResult or saved-state handling, should probably be switched too.

The `limit` argument and the boolean flags stay as they are. A test should tap each option in both sheet variants on a fresh activity and check that the helper receives a non-null, activity-bound instance, and that the chosen images come back through the usual result callback.